The ApStateWidget code keeps a couple of one-use temporary variables: the id substring parsed from the widget URI, and the RemoteViews built before a widget update. Inline both for tidier code. Parsing and the update stay exactly as they are.

Two spots in ApStateWidget hold a value in a local only to pass it on at once. When a widget id is pulled from the URI, the substring between lastStart and lastEnd goes into idString and is then parsed with Integer.parseInt. That happens inside a try that swallows NumberFormatException, and only when lastEnd is greater than lastStart. In the update path, a RemoteViews named w comes from buildRemoteViews(context, widgetState, state, null) and goes straight to updateAppWidget for widgetState.widgetId. Neither local is used again, so I fold each expression into its call.

Behaviour must not move. The substring call stays inside the try, so a bad segment still falls into the same catch and id keeps its prior value. The empty-segment guard is untouched. Evaluation order shifts only in that AppWidgetManager.getInstance(context) now runs before buildRemoteViews, but the views are still built before the update is sent. Nothing else needs changing, and current tests on id parsing and updates should pass as they are.